Network listeners implement BaseRequest.Listener with callbacks named onSuccess3 and onError3. These names are unclear and inconsistent with the rest of the codebase. Every listener should use plain onSuccess and onError callbacks, and list-typed listeners should declare concrete element types, so request callbacks read and compile uniformly.

Right now ReminderDeleteCallback overrides onSuccess3 and onError3 from BaseRequest.Listener<ResponseStatus>. On success it removes the local calendar events and their alarms. On error it leaves local state alone, so the reminder stays scheduled on the device. The numeric suffix is unclear, and it doesn't match the onSuccess and onError names that callers' own callbacks already use. I'll rename the interface methods to onSuccess and onError. Because each override carries @Override, the compiler will flag every implementer that still uses the old names, so none can be missed.

This is a pure rename, and the method bodies stay as they are, including the Intrinsics null checks. Other implementers have to change in the same pass: GcmRegisterController, InterestUpdateListener, the anonymous listeners in PhrRepository and ProfileApi, and probably more. In those files I'll also change List<? extends T> listener types to List<T>. This probably has to line up with how requests like GrowthChartRequest and FamilyDetailsRequest declare their listener types, which I still need to check. For tests, I'd pin down that a successful delete clears the local reminders and that an error leaves them in place.